When a user's profile is opened from the hall of fame, the hit count shown for their published quiniela does not match the hits the hall of fame credits them with. The profile should show the same figure, so players see one consistent score.

The existing account test already opens user u5 from the hall of fame. It checks that the profile requests /q/bd/gpdu.php exactly once and /q/bd/gui.php at least once for that user. It never looks at what the profile does with the answer. UserView fetches the published columns through APIMessages.getPublishedQuinisForUserCompose. The callback gets a result map whose "matches" entry is a list of Match, and each Match carries getHits. The mismatch probably comes from how that path builds or counts the hits, not from the hall of fame side, so that is where I need to look and fix it.

Rather than scraping the rendered profile, I'll call the same API method the view uses, for Data.qdDisp.jornada and "u5". I'll collect the matches into a list, settle the host so the asynchronous call completes, and assert that the first match reports 8 hits, the figure the hall of fame shows for this fixture. The result entry needs an unchecked cast to List<Match>. If the list comes back empty, the get(0) will fail loudly, and that also exposes a broken fetch.